The product list adapter in the discover tab has fallen out of step with the code it depends on and no longer builds. The throttled click helper is no longer available as an extension on views. The product row layout now uses generic view ids. ShareManager is now used directly rather than through an instance accessor. The adapter needs to build again against these, with unchanged behaviour: row taps still reach the click listener, and keyword changes still notify the media callback.

Right now `ProductListAdapter` wires each row with the `setThrottledClickListener` extension on `holder.itemView`. Its view holder reads `productListNameTv`, `productListModelTv`, `productListThumbIv`, `productListDefaultLayout` and `productListNextIv` from the binding. The keyword setter reaches the media callback through `ShareManager.instance`. The shared code has moved out from under all three. The throttling helper now sits as a static-style function on a util holder, the same way `VideoCommentAdapter` moves its time formatting. The row layout's ids are now generic (`titleText`, `subtitleText`, `leftIcon`, `contentLayout`, `rightIcon`). ShareManager is addressed directly, as the new `ShareManagerTest` does with `ShareManager.isPending` and `ShareManager.favoriteCallback`.

I'm keeping this to call-site updates and leaving the adapter's structure alone. The holder keeps its descriptive property names, `nameView`, `thumbView` and so on, so the bind code doesn't change. Only their binding sources change. The click lambda stays the same: trace, then `clickListener?.onProductClick(product)`. It is still set on every bind, so a reused holder still gets the current product's listener, as the existing comment requires. The `mediaCallback` lookup stays null-safe, so nothing is sent when no callback is registered. The keyword still only affects rows bound later.

I should check that each new id really maps to the view it replaces. `contentLayout` is also used in the video comment row for a different purpose, so mixing up layouts there is an easy mistake. A test should pin down two things. Tapping a bound row calls `onProductClick` with the product from the latest bind, not an earlier one. Setting the keyword forwards it to `onMediaRemoved` on a registered `mediaCallback`.